The members injector for DrugFootPrintFragment has names that don't match the fields they fill. The method called injectMUserRepo writes the fragment's mRepo, and injectMRepo writes mGuidelineRepo. The wiring is correct, but anyone reading the component code or calling these helpers is likely to pass the wrong repository. Each provider and inject method should be named after the field it populates.

Today DrugFootPrintFragment_MembersInjector holds two providers. mUserRepoProvider supplies a UserRepo, and injectMUserRepo assigns it to instance.mRepo. mRepoProvider supplies a GuidelineRepository, and injectMRepo assigns it to instance.mGuidelineRepo. So the name "injectMRepo" points to the field mRepo but actually sets mGuidelineRepo, and the UserRepo setter uses a name that matches no field. The behaviour is right because the parameter types keep the two apart. The names are still misleading, and in AppComponentImpl the call injectMRepo(fragment, getApiRepoImpl()) looks as if it fills mRepo.

I'm naming everything after the target field, which is the convention the rest of these injectors seem to follow. That gives mRepoProvider with injectMRepo for the UserRepo, and mGuidelineRepoProvider with injectMGuidelineRepo for the GuidelineRepository. The other option would be renaming the fragment fields to match the injector, but that touches the fragment and every place that uses those fields. The tricky part is that injectMRepo keeps its name but now takes a UserRepo instead of a GuidelineRepository. Any caller I miss will fail at compile time instead of silently going wrong, which is what I want. The known caller is AppComponentImpl.injectDrugFootPrintFragment, and it needs both calls updated. It's probably worth searching the codebase for other callers. A test should inject the fragment and check that mRepo holds the UserRepo and mGuidelineRepo holds the GuidelineRepository.